The detail screen for a single income or outlay record names its local text views with an "m" prefix (mAmountChangeTxt, mAmountChange, mAmountTxt, mTimeTxt). By the project's convention that prefix marks member fields, so it misleads anyone reading the fragment. One name is also confusing: mAmountChange holds the label text ("income amount" or "outlay amount"), not an amount. I want these locals renamed so that a reader can tell locals from fields and can tell the value view from the label view. Screen behaviour must not change at all.

In the fragment's view setup, four TextViews are looked up with findViewById and kept as final locals with "m" names. mAmountChangeTxt shows balanceInfo.amount. mAmountChange shows the income or outlay label, chosen by whether amountIO is "I" or "O". mAmountTxt shows atAamount, formatted with commas. mTimeTxt shows bizDay. Nearby locals such as typeTextView, tradeTypeTxt and idTxt already have no prefix, so the naming within this one method is inconsistent. The neighbouring classes are getting the same kind of tidy-up: parameters in CPBalanceMainView lose their "m" prefix, and a variable in BalanceModel drops "Json". This fragment should follow suit.

I'm renaming to amountChangeTxt, amountChangeLabel, amountTxt and timeTxt. The "Label" suffix is the only real choice here. The plain name amountChange reads like it holds a number, but it holds getString(R.string.trade_income_amout) or trade_outlay_amount, so the name should say it is the caption. I could turn these into fields instead, but nothing outside this block uses them, so keeping them as locals is right. The one-letter spelling mistakes in resource IDs and field names (trade_income_amout, atAamount) stay untouched. They are resource IDs or data fields used elsewhere, and renaming them would reach far beyond this file.

There is no change in behaviour to check, but the logic depends on small details that the rename must not disturb. When amountIO is neither "I" nor "O", all three text views keep their layout text. The threshold check uses a strict greater-than against 9999.99 and calls Float.parseFloat on amount, so a value that does not parse still throws. The smaller size is applied to the amount-change view, not to the large amount view. I need to make sure each new name points at the same view as before, in particular that setTextSize still lands on amountChangeTxt.

A test should inflate the fragment with a BalanceInfo for each of "I", "O" and some other value, and then check the following. The amount view and the label view show the expected text. tradeTypeTxt matches. The big amount is shown with commas. The time shows bizDay. An amount just above 9999.99 gets the xsmall text size, and so does exactly 9999.99, because its float value widens to slightly more than the double 9999.99.